The audio screen can crash in two ways. If a track's info is looked up before the playlist has loaded, the code dereferences a null playlist. After the activity is destroyed, a blink animation keeps running. Both should be handled cleanly so the screen stays stable across loading and teardown.

Inside the try block that builds a track's path from infoItem.uri, the code reads playlist.folder directly. If playlist is still null at that point, which can probably happen when this runs before the playlist is ready, it throws before the path logic runs. I could skip the lookup entirely when playlist is null. However, the folder rule already handles null or empty folders, and the playlist folder for this screen is a known fixed path. So I'll fall back to "Audio282812/playlist_768762_703316_282812" when playlist is null, and the path is still formed as folder plus "/" plus url. I should still check that this constant matches what the playlist normally sets.

Separately, onDestroy calls super.onDestroy() and then stops the info lookup, but it never stops blinkTask. The task can keep firing against a dead activity. I'll call blinkTask.stop() there. I need to confirm that blinkTask is always initialised by the time onDestroy runs, or a null check is needed. Tests should cover two things: a path lookup with a null playlist yields the fallback folder path, and destroying the activity stops the blink.